The banner layout types (sheet, full-screen flat, and popup with a bottom or centre position) now live in the shared consent layout and UI packages, and the old banner layout type in the app package is going away. BannerLauncher still relies on that old type both to choose a layout from the appearance settings and to size and position the dialog window, so it no longer fits with the callers that pass in the new types. The launcher should accept the new layouts and keep the window sizing and placement exactly as before.

Today BannerLauncher sets the dialog's content view and then picks a layout. It uses the caller's layout when one is given. Otherwise it calls the old BannerLayout.from with the LayoutType from factoryHolder.uiHolder.content.uiSettings.appearance.layout. It then calls that layout's applyTo on the dialog window. ConsentLambda and BannerPresenter now import consent.layout.BannerLayout, and ConsentLambda builds LayoutSheet, LayoutFlat and Popup with a BannerPosition. So the launcher gets objects of the new type, and it probably can't use from or applyTo on them. I don't want to push Android Window handling into the shared consent types. So I'll keep both steps as private helpers inside the launcher.

The mapping follows ConsentLambda's switch. FULL gives LayoutFlat.INSTANCE. POPUP_BOTTOM and POPUP_CENTER each give a Popup with the matching position. Everything else gives LayoutSheet.INSTANCE, so SHEET and any unlisted value fall back to a sheet. Applying a layout means checking which kind of layout it is:
- A Popup sets gravity to CENTER or BOTTOM from its position, with WRAP_CONTENT for both dimensions.
- LayoutFlat sets MATCH_PARENT for both and leaves gravity alone.
- Anything else is treated as a sheet: BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height.

I still need to confirm that Popup exposes its position as a readable field. The switch assumes the LayoutType from the settings is never null.

ConsentLambdaTest has to move to the new types. It should pin down four things:
- FULL gives a height of -1.
- POPUP_BOTTOM gives a width of -2.
- POPUP_CENTER gives CENTER gravity.
- An explicit LayoutFlat beats a POPUP_CENTER setting and still gives a height of -1.

It's also worth checking that SHEET ends up bottom-anchored at full width. Other users of the old app.banner.BannerLayout still need a look.